The account UI code imports Compose types under cryptic aliases such as j3_2 and m_2. This makes constructor parameters like the keyboard controller and focus manager unreadable. Use the real type names so the code can be understood and maintained.

In CtaSectionContent, SoftwareKeyboardController is imported as j3_2 and FocusManager as m_2. The constructor then declares softwareKeyboardController as j3_2? and focusManager as m_2. Nothing in the class needs the aliases: the type names do not clash with anything else imported here. So I can drop the "as" clauses and use SoftwareKeyboardController? and FocusManager directly. The nullability of the keyboard controller and the non-null focus manager stay as they are. Behaviour does not change.

Keeping aliases with clearer names would also work, but it adds a layer for no benefit. The same aliases appear in sibling files, such as the keyboard-actions lambda and the account overview slot builders, so those get the same treatment for consistency. Because the underlying types are identical, callers should compile unchanged. A compile of the module is the real check here, rather than a behavioural test.

Some parameter names are odd, for example a SoftwareKeyboardController named focusManager elsewhere. Renaming them is separate work and I leave them alone.